The buyer order list fragment stores the `userOrderList` result as a `var` of type `Any`, then casts it to `OrderListBuy` before checking the code. The result type is already known, so the value should be typed as it is, with the cast gone.

In the coroutine in FragmentOrderListBuy, `response` is declared as a mutable `Any`. It is assigned from `apiStores.userOrderList` inside a try block, and later `(response as OrderListBuy).code` is compared with 200. A comment explains that another type would throw at the cast and be caught. If `userOrderList` returns `OrderListBuy`, as the later use of `response.data.data` suggests, then that cast can never fail. It only hides the type and adds a failure path that should not exist. I will declare `response` as `val response: OrderListBuy`. Kotlin allows a `val` to be assigned once in a try block when the catch path exits with `return@launch`, and definite-assignment analysis accepts that. The cast and its comment then go.

I still need to check the return type of `userOrderList` in the API interface. If it is wider, this will not compile, and the API signature should change instead. Behaviour does not change: code 200 goes to the page-1 replace or append logic, and the surrounding try still catches other errors. A test should confirm that a 200 response fills the adapter on page 1 and appends on later pages.